The click and focus handlers in the password-request screen have misleading names. The submit handler is called submitPassword, but the field holds the user's email address. The handler on the message text is called requestPasswordReset and calls the presenter's onResetRequested, but all it does is close the screen and go back to login. The focus handler is named after a password field and takes an unnamed boolean. Anyone reading or debugging this screen is steered toward the wrong idea of what it does. The names should describe the actual behaviour, with no change to how the screen behaves.

Today the activity wires three listeners. submitButton calls submitPassword, which reads the input field's text and passes String.valueOf(text) to presenter.onSubmit. messageText calls requestPasswordReset, which calls presenter.onResetRequested. The presenter's own doc comment calls that method "Back to the login screen", and its body only calls view.closeScreen() when a view is attached. inputField's focus listener calls onPasswordFocusChanged, which hides the keyboard when the boolean z is false. Nothing in this screen requests a reset. The input is the email that a reset request is keyed on. So the names are wrong in three places, and the focus flag is unnamed.

I'm renaming instead of reworking the behaviour because the behaviour is correct and only the labels mislead. The handlers become submitEmail, backToLogin and onEmailFocusChanged, and the flag becomes hasFocus in both the lambda and the handler. On the presenter side, onResetRequested becomes onBackToLoginClicked, which matches the doc comment that is already there. I also update the inline comment above the messageText binding so it says the text leads back to login rather than requesting a reset. The class name PasswordRequestActivity stays as it is. Renaming it would touch the manifest and navigation and goes beyond what's needed here.

Because the presenter method is public, I have to find every caller of onResetRequested across the project, including any tests, and update them together. Otherwise the build breaks. The activity's helpers are private static, so renaming them touches only this file. The same kind of cleanup is happening in the settings and map-settings screens, and it's worth keeping the naming style consistent with those.

Edge cases stay as they are. A null Editable still becomes the string "null" before it reaches onSubmit. A null view in the presenter is still ignored. A test for this screen should pin down three things: tapping submit passes the field's text to onSubmit, tapping the message text ends up in closeScreen through onBackToLoginClicked, and losing focus on the input hides the keyboard while gaining focus does nothing.